When saveImageSeries hits an exception partway through, it can still return a non-zero series id, even though the save failed and the old series may already be deleted. Callers can't tell failure from success. A failed save should return 0, so callers can detect it.

Right now saveImageSeries sets retVal once the matching row is read. It then writes the slides. The outer catch only logs through debugOut, so if an exception is thrown after retVal becomes positive (for example while writing slides), the method still returns that id. The comment near the retVal > 0 check says 0 comes back only when the exception happens "before this point", and the catch comment says it "only logs". So the documented contract and the real failure behaviour don't line up with what a caller needs.

The simplest fix is to set retVal to 0 in the catch block. That way any exception, wherever it occurs, yields 0. This reuses the existing "0 means nothing saved" signal instead of adding a new error path or rethrowing, which would change the interface. The deletes already done are not rolled back, and the comment should still say so. I'll update the javadoc and both comments. A test should force an exception during slide writing and assert that the return value is 0.